The invite tests in the user module pass even when the screens are broken. One test calls the activity-centre fragment's invite handler directly instead of tapping the banner. Another reaches into a list row without checking that it was ever drawn. So a banner or row that renders 0 px high, or is unreachable, goes unnoticed. The tests should act the way a user does: tap what is actually visible on screen.

The invite-count test loops over getAdvertTaskList and calls centre.toInviteFriend(banner) for every banner whose subType is "2". That skips the banner widget entirely. A broken layout or a missing click listener on the banner would still let the test pass. The row-click test has a similar gap. It waits for findViewHolderForAdapterPosition to return a holder and then uses its itemView. A holder can exist while its content has no height, so the test would still tap something the user never sees. The base class already has clickRow doing the same thing. I'll pull that logic into a shared shownRow helper in UserPartBBase. It waits for the holder, asserts the row's first child has a height above zero ("row drawn 0 px high"), and returns the row. clickRow then just clicks the returned row, and the money tests can use shownRow too.

For the banner, I'll find the index of the first subType-"2" entry and call setCurrentItem on b.banner. Then I'll get the inner RecyclerView by reaching into the banner's first child and that child's first child, and click the row at that index. This assumes the banner library keeps that view nesting, and I'll double-check it. It also assumes a matching banner exists: if none does, the index search runs off the end and throws. That is acceptable, because it surfaces broken data. The test should still end by checking that InviteFriendsFragment shows and reports an invite count of "1".